The photo template editor test only checks that a template handed to PhotoTemplateActivity.openEditor lands in the editor and that its painter has the template's width. Nothing covers the editor's "preview" action. That action should export the current page and show it in the preview screen. A regression there would go unnoticed. The test should extend the existing scenario: after the template opens, pressing the preview button should bring up the preview view within a reasonable wait. The test's name and a short class description should say what it now covers.

Right now the test builds an ImageTemplateModel from a small poster JSON. The layout is 600 by 800 with an orange background and no elements. The test opens it through the activity controller, takes the presenter, and asserts that getState() is non-null and that the painter info width is 600. Then it destroys the controller. Teardown already waits on a background cache. It polls the details map until it has at least three entries or five seconds pass, and each iteration sleeps 25 ms and idles the main looper. The preview path in the editor is never touched.

The gap is that "preview" is the natural next step once a template is open, and it is asynchronous. Exporting a page probably happens off the main thread and posts back, so a plain click followed by an immediate assertion would be flaky. I need the same kind of bounded polling the teardown uses. I'll keep the state in a local PhotoTemplateEditorManager so the first assertions and the new wait share one reference. Then I click the view with id R.id.template_home_preview. To get that id I import the template module's R, and I should check that this is the R class that owns the button. After the click, I loop until manager.getCurrentFragment() is a TemplatePreviewFragment or ten seconds pass. Ten seconds rather than five leaves room for the export to render the page. After the loop, assertTrue on the same instanceof check makes a timeout fail clearly instead of passing silently.

The sleep-then-idle pair now appears in two places, so I'm pulling it into a private static idle() helper. The teardown loop and the new loop then read the same way. The sleep lets background work make progress before the looper drains whatever that work posted to the main thread. Idling without sleeping could spin through the deadline before the worker finishes.

Edge cases: the page has no elements, so the export should be quick and deterministic. If getCurrentFragment() is null at first, the instanceof check is simply false and the loop keeps waiting. controller.destroy() stays at the end. I'm also moving the RuntimeEnvironment import out of the misplaced block into the sorted robolectric imports. That is a tidy-up with no behaviour change.

What the test should pin down is the full flow. openEditor shows the template on a painter of the right width. Preview then exports the page and switches to the preview fragment. I'm renaming the method to aTemplateOpensAndItsPageIsExportedToThePreview and adding a class comment describing the flow, because the old name, templateOpensInTheEditor, no longer describes everything the test covers.